The helper in TryAnimate2DBox that builds a bouncing menu button uses misleading local names. The image is called leftView, its container leftViewBox, and the physics body musicLink, even though the helper builds any menu button, not a left-side view or a music link. CenterFrag builds its menu buttons the same way. The names should describe what is built and match across both places, so readers aren't misled about each button's role. Behaviour must not change.

The helper builds an ImageView with the inner size and the given background resource. It wraps it in a LinearLayout sized to the outer frame and centred horizontally. It then creates a RectangleObject from that box with density 1.0 and the click listener, registers it with myWorld.createObject, adds the box to mainFrameLayout, and leashes it through its view id. The names leftView, leftViewBox and musicLink look like they were carried over from one specific button, but the method is generic. Anyone reading it would expect left-only or music-only behaviour that isn't there.

I'm renaming in place, with no extraction into a shared helper. The two sites differ: CenterFrag uses setImageResource with CENTER_CROP, and this file uses setBackgroundResource. Merging them would change rendering, and that is beyond a rename. So I'm using buttonImage, buttonBox and menuButton in both places. menuButton already matches the physics-body name CenterFrag uses. The order of statements stays the same, especially putOnLeash after createObject, because the comment says the leash needs the id that createObject sets. Since these are local names only, nothing outside the method should need updating, though I'll check comments that mention the old names. There's nothing new for a test to pin beyond the build compiling and the buttons still bouncing and returning on their leash.